The UI callbacks in the home and day screens implement an unclear callback interface, d2.c_2, whose method is named p. This makes them hard to read and to pass to code that expects standard Kotlin function types. They should be ordinary Kotlin one-argument functions, called through invoke, and behave exactly as before.

ValueSetterLambda implements d2.c_2 and does its work in p. Based on the kind field, it wraps an Account in AccountSelection, filters text for kinds 2 and 3, or stores the string unchanged in target. The interface name and the method name say nothing about intent. Callers such as HomeActionLambda and DayScreenAction have to cast to d2.c_2 and call p. I want ValueSetterLambda to implement kotlin.jvm.functions.Function1 and rename p to invoke, keeping the switch body as it is. I prefer this to adding a wrapper or an adapter around d2.c_2 because the class already has the one-argument, Object-returning shape that Function1 has.

This only works if every sibling moves at the same time. SelectDateAction, StateUpdater, SpotlightCanvas and the other implementers switch to Function1. Their callers cast to Function1, and the d2.a_2 and d2.e_2 users move to Function0 and Function2. Any remaining caller that casts to d2.c_2 still needs a look, because it would now fail with a ClassCastException. A test should check that each kind still writes the same value to target when called through invoke.